Choosing parkings for the shop and saving them turns off the shop's auto-reply. The parkings are stored correctly. But once the save finishes ("Shop registered successfully"), the auto-reply switch in Settings shows as off, even though the owner had turned it on. Any edit that goes through the shop save can silently disable automatic replies to customers, and the owner may not notice. Saving a shop should leave the owner's Firestore user settings, auto-reply included, exactly as they were. The shop's Firestore user should still be created when a brand-new shop is first set up.

Today `MainViewModelRegisterShop1` enqueues a `FirebaseDbUserUpdateWorker` every time the register-shop call succeeds. It passes the shop id, name, phone and the three profile image sizes as input. The comment calls this the shop's Firestore user, written the same way as in the login path of SignupActivity. That register call is probably also the route the parking screen's save takes. So every shop save reruns the worker and rewrites the user document in the `users` collection. I need to confirm it in the worker, but it probably writes the whole document and sets `AutoReplyEnabled` back to its default, which is what the Settings switch then reads.

The user document only needs creating once, when the shop is first set up. I could make the worker merge fields instead of overwriting them. But that changes a worker the signup login path shares, and an unneeded Firestore write would still fire on every save. I prefer to take the enqueue out of the view model and put it in `EditShopActivity`, in the `isFirstTime` branch after the save finishes and before it moves to MainActivity. There I can build the input from `getCurrentEnteredData()` and the stored `shop_id` preference. The cost is that existing shops saving edits no longer refresh their Firestore name or picture through this path, and I accept that. Separately, `MainViewModelGetShopFromServer2` should store `PREF_EXPIRY` before launching its coroutine, because `onComplete` may close the screen and cancel the launched save.

The test should turn `AutoReplyEnabled` on in Firestore and then pick and save parkings. It waits for the success toast and for every `FirebaseDbUserUpdateWorker` to finish, so a late overwrite cannot slip past the check. Then it opens Settings and requires the `auto_reply` switch to be checked. I'll rename it to say the auto-reply is kept.